Two branches of FunctionAdapter do not compile against the current activities. The carrier-info branch (case 20) reads a binding and view names that CarrierInfoActivity does not expose. The notification branch passes the new items to a diffCallback call on the activity's adapter, which the adapter does not provide. Both screens should update again: the carrier info toolbar, titles and descriptions should show the state's text, and the notification list should display its new items.

Case 20 casts the receiver to CarrierInfoActivity and writes the CarrierInfoUiState fields into activity.binding. It uses the views toolbar, title1View, description1View, title2View and description2View. The activity keeps its binding in a lazy viewBinding whose value is a CarrierInfoBinding. That binding names its views carrierToolbar, carrierTitle, carrierDescription1, carrierTitle2 and carrierDescription2. So I read viewBinding.value, cast it to CarrierInfoBinding, and map the fields in their current order: toolbarTitle to the toolbar title, title1 and description1 to the first pair, title2 and description2 to the second. Adding a binding property to the activity would also work, but it would mean touching the activity for one caller. Reading the existing lazy keeps the change inside this file.

For the notification branch, activity.adapter is also a lazy holder. Its value is probably the NotificationAdapter, which is a ListAdapter. The most likely meaning of diffCallback(items) is submitList(items), and I'll note in a comment that this is a guess. The bare activity.binding read stays, since it has no effect on the update. The two imports, NotificationAdapter and CarrierInfoBinding, need to be added. Both casts fail if the lazies hold something else, so it is worth checking what each activity actually stores. A test should drive both cases. For case 20, each state field should end up in its matching view. For the notification case, the adapter's current list should equal the items passed in.